In the class that turns the lottery odds XML into a list of Odd objects, the local variable for each parsed game is named `ow`. This happens both in the method that collects the games and in `getOddFromXML`. The name says nothing about what the variable holds, and it does not match the `Odd` type it carries. That makes this parsing code harder to read and review. Rename the variable so it says plainly that it holds an Odd. Behaviour must stay exactly the same: the same games, in the same order, with nulls still skipped.

Right now the collecting method declares `Odd ow` once. It then reuses it ten times, calling `getOddFromXML` for each game node in turn: LOTTO, EUROJACKPOT, GLUECKSSPIRALE, GLUECKSSPIRALE_EXTRA, KENO, TOTOAW, TOTOEW, SPIEL77, SUPER6 and PLUS5. It adds the result to `games` only when it is not null. Separately, `getOddFromXML` declares its own `Odd ow`. It assigns `ow` from the `Odd` constructor only once all fields and at least one valid entry are present, and returns it. The name `ow` is unclear. It reads like an abbreviation for something other than the `Odd` it holds, and it shows up in enough places to slow down anyone reading the file.

The need is readability only. There is no bug. I want the variable named `odd` in both methods, because that matches its type `Odd` and the domain term used in the surrounding comments.

I could also fold the ten repeated blocks into a loop over pairs of detail object and OddType, or pull the null check into a small helper. That would be a bigger restructuring, though, and the ordering of `games` would then depend on how the pairs are built. A plain rename keeps the change mechanical and easy to verify. The two variables are local to separate methods, so renaming them does not interact. In both methods I rename the declaration and every use consistently: the reassignments, the null checks, the `games.add` calls, and the assignment and return in `getOddFromXML`.

For edge cases, I need to make sure `odd` does not clash with anything already in scope in either method, such as a parameter or field, or a loop variable in the middle part of `getOddFromXML` that iterates over entries. Probably the entries use a different name, but I should check that section before renaming so I don't shadow or collide with anything. The class imports or references `Odd` with a capital letter, so a lowercase `odd` is legal and does not conflict with the type name.

Nothing else has to change. These are method-local variables, so no callers, interfaces or serialization are affected. The comments already speak of "the Odd" and "null", so they stay accurate.

Existing tests should pass unchanged. If there isn't one already, a useful test would feed XML with some game nodes missing or incomplete. It would then check that the returned list holds exactly the complete games in the fixed order above, and that it is empty but not null when none are valid. That pins down the behaviour the rename must preserve.